Tidy up two spots in the call handler that are confusing to read. The triggering-service log keeps a misspelled local variable that exists only to be printed. The media-server address helper names its parameter "ipaddress" even though callers pass the B-number. Behaviour and log output must stay exactly the same. This is a readability fix only.

For the incoming call leg the handler loads the config and stores the session's triggering service in a local named trrigeringService. That name is misspelled and the variable is used once, only to build the info log line. Then it returns initialState. I can read getSessionContext().getTriggeringService() directly inside the log call, and the logged text stays identical. getSipAddress(String ipaddress) builds "sip:" + value + "@" + config.mediaServerHostName through TelephoneNumber and returns its TpAddress. The parameter name is misleading, and its own comment already admits that callers pass the B-number. So I rename it to number, fix the comment to match, and return the TpAddress in one expression without the temporary ob.

A parameter rename does not affect callers, and the method signature stays the same, so no other file needs to change. A test, if one is added, should check that getSipAddress("1234") with mediaServerHostName "ms" still gives the address for "sip:1234@ms". It should also check that the triggering-service log line is unchanged.